The receipt item list still takes its right-to-left decision from the network settings object. It also depends on the older receipt formatter for the secondary line of each row. The other screens, including the pairing screen and the receipt list fragment, already ask the shared locale helper whether the locale is RTL. They format money through the money formatter that the application hands out. The receipt rows should follow that same source of truth for text direction and use the same formatter for item totals. Then direction marks, date alignment and amounts stay consistent with the rest of the app.

Today the receipt item adapter holds a ReceiptFormatter and fills the secondary text with formatDetails(item). It asks NetworkSettings.isRtlEnabled() in four places. While building the options string and the variants string it prepends a right-to-left mark (\u200f) before each name. In the view holder constructor it decides the gravity of dateText. The fragment that builds this adapter passes app.getFormatter(). The neighbouring screens now call LocaleUtilsKt.isRtlLocale(). So this adapter is probably the last place that takes direction from a network setting rather than from the locale, and it can disagree with the rest of the UI.

I switch the field and the constructor parameter to MoneyFormatter. The secondary line then uses formatItemTotal(item), which fits what the list fragment already does with formatAmountOrBlank. I replace each isRtlEnabled() call with LocaleUtilsKt.isRtlLocale() and swap the import. I could keep NetworkSettings and point it at the locale internally, but that leaves two names for one question. The pairing screen already moved straight to the locale helper, so I follow it. I still need to confirm that app.getFormatter() returns a MoneyFormatter and that formatItemTotal exists with this signature. I also want to know whether NetworkSettings.isRtlEnabled has any callers left.

The date gravity logic depends on order. Under RTL it sets END, and below API 23 (Build.VERSION_CODES.M) the second check overrides that with START. The comment says both steps must keep their order. I change only the predicate and keep the sequence. isRtlLocale is called twice in the constructor. That is fine as long as it reads the current locale, but a locale change mid-construction could split the two results. That case is unlikely. The mark is added once per option or variant, and only under RTL.

Tests should pin four things. Under an RTL locale each option and variant name starts with \u200f, and under LTR none does. On API 23 and above with RTL, dateText gravity is END, and below 23 it is START. With an LTR locale the gravity is left untouched. The secondary text equals formatter.formatItemTotal(item) for a sample item, including the discount and menu button visibility paths.